FooterPanelBinding looks up its child views through an unclear helper, `c3.a_2.a`, instead of the standard view-binding lookup that other binding classes are moving to. This makes the class hard to read, and its dependency on that helper stands in the way of the wider cleanup. The bindings should all use the same, recognizable lookup. How views are found and how a missing view is reported must stay exactly the same.

Today `bind` in FooterPanelBinding calls `c3.a_2.a(rootView, id)` for `header_divider`, `top_container`, `lower_container` and `footer_divider`. Each call sits inside the labelled `missingId` block: `id` is set first, and the block breaks when the result is null. The helper's name says nothing. Related bindings, such as the container binding, are switching to `ViewBindings.findChildViewById`. I'll do the same here so every generated-style binding reads alike and the `c3` helper can eventually go. I'm assuming the two calls behave the same (look up a child by id, null when absent); that still deserves a look before relying on it.

I'm doing a plain call swap and leaving the `missingId` control flow alone. The existing comment about `bottomContainer` being reported as `lower_container` stays correct, because `id` is still assigned before each lookup. The FrameLayout casts stay as they are. Dropping them is optional, since the generic method infers the type, and keeping them keeps the change minimal. I'll add the `androidx.viewbinding.ViewBindings` import, and the project needs that dependency. A test should bind a layout that has all four views and one that lacks `lower_container`. The second should confirm the NullPointerException still names `lower_container`.